The review list adapter, along with several other adapters and view holders, sets view visibility using bare integers (0, 4, 8). Comments like "8 is View.GONE" and "4 is View.INVISIBLE" exist only to explain these numbers, which makes the binding code hard to read and easy to get wrong when someone edits it. Visibility should be expressed with the named View.VISIBLE, View.INVISIBLE and View.GONE constants throughout. Behaviour must stay exactly the same. This is a readability and maintainability cleanup. No user-visible change is intended.

In ReviewAdapter's bind code, each visibility call passes a raw int. The other-vintage label is reset with 8, then set to 0 when the review's vintage year differs from the adapter's vintage and is non-empty. The review note view is reset with 8 and set to 0 only when the note is non-empty. The likes and comments views get 0 when review activity statistics exist and 4 otherwise. The numbers are correct, but a reader has to know Android's constant values or depend on the nearby comments to understand them.

The fix is to swap each literal for its named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with the same values, so the generated behaviour does not change. The INVISIBLE case in the no-statistics branch deserves care. It must stay INVISIBLE and not turn into GONE, because the comment says it keeps the row layout stable. The reset-before-bind pattern for recycled holders also stays as it is, including the ordering where the note is hidden first and then shown. I'm not changing the "8 is View.GONE" and "4 is View.INVISIBLE" comments here, although the named constants now make them redundant. Any import of View that this file needs still needs a check, since the file may already reference View elsewhere.

I could have restructured these calls, for example into a single ternary per view like the one in VintageComparisonAdapter's show-all button. I'm not doing that because it would mix a refactor into a purely mechanical rename and make review harder. Keeping it one-for-one means every replaced value can be checked by sight.

The same replacement applies to the sibling files that use the pattern. In TasteSummaryAdapter that covers the flavor list, show-more, and the edit, action and based-on views. VintageComparisonAdapter's ternary becomes VISIBLE/GONE. RecommendedVintagesAdapter's resets keep the INVISIBLE rating views. In FailedWineViewHolder, the retry container and message are hidden both in the pending-retry branch and in the click listener. Other files still need a look for remaining literals. No new tests are really needed. Existing binding tests, if there are any, should still pass, confirming that the other-vintage label, note and like/comment views get the same visibility for reviews with and without statistics, notes and differing years.